The level data keeps the health-pickup heal amount in a field called `bestScore` and the player's starting HP in a field called `unlockOrder`. Those names say nothing true about what the fields hold, and the health and HP code that reads them is hard to follow and easy to misuse. Give both fields names that match their meaning. Behaviour must not change.

Right now the level loader puts the JSON value "HpRefillValue" into `bestScore`, next to "HpPercentLimit" going into `starsRequired` and similar mismatched pairs. It also puts the per-level HP value into `unlockOrder`. Both fall back to -999 when loading fails. The health pickups heal by `bestScore`. The player classes use `unlockOrder` as starting HP unless it is -999. So the fields are used consistently, but under wrong names. I'll rename them to `hpRefillValue` and `playerHp`, matching the JSON key and their real use. `starsRequired`, `attempts`, `deaths` and `coinsCollected` are just as misleading, but I'm leaving them for now to keep this step small.

A rename only works if every reader and writer moves together. That means the declaration and copy constructor in LevelInfo, the loader, the health/coin pickups and both player HP initialisers. I still need to grep for any other uses of `bestScore` or `unlockOrder`, such as save or serialisation code. The -999 fallback stays exactly as it is. A test should check that a loaded level has the expected refill and HP values, that -999 still means "use the default HP", and that copying a LevelInfo keeps both fields.